The draggable tool item currently takes its last styling argument as a general `ChainableModifier`. Callers need to pass a stroke style there instead, and today they cannot without a mismatch. The signature should accept the stroke style the item actually uses, so callers compile and behave consistently.

`draggableToolItem` takes a long list of parameters: the collections, the `Map2`, several `StateCell`s, a `FloatAnimationState`, the `Value` whose `labelRes` it resolves through `StringResources.string`, and finally `modifier3` before the `Composer`. That argument is declared as `ChainableModifier`, but what the item needs there is probably a stroke style, perhaps for an outline when the value sits in `collection2` or while it is dragged. I am changing only the declared type of that parameter to `StrokeStyle` and leaving its position and name alone, so the argument order stays intact. The name `modifier3` no longer fits, but renaming it does not matter for this fix.

Every caller has to pass a `StrokeStyle` in that slot, and every place inside the body that uses `modifier3` needs a look to confirm it expects a stroke style and not a modifier chain. A test should build the item with a given stroke style and check that it reaches the drawing code unchanged.